The translation repository and several UI classes call small in-house helper packages (null checks, class locks, list and range wrappers, a launch helper) that only duplicate what the Kotlin runtime and kotlinx.coroutines already provide. Other classes in the app already call the Kotlin runtime directly, so the code base mixes two styles and adds needless indirection. I want these call sites to use the standard runtime APIs directly, with the same behaviour: null rejection, lazy database setup, language-prefix splitting, marker filling and coroutine launching. Then the duplicate helpers can be retired once nothing else needs them.

Today TranslationRepository goes through wrappers at almost every step. The constructor checks the application context with NullChecks.checkExpression and locks on ClassLocks.lockFor(Backup.class) while lazily building the Room database. It then asserts Backup.instance with NullChecks.checkNotNull. getLanguagePrefix rejects null with NullChecks.checkParameter and splits on "-". The empty-delimiter branch uses MatchIterable, Iterables.collectionSizeOrDefault and MatchRange. The normal branch uses Strings.requireNonNegativeLimit, Strings.indexOf and ListBuilder.of. Each marker case calls NullChecks.checkExpression on the generated "&key=value" string, and enqueueTranslation launches SaveTranslationJob through Helpers.launch. Every one of these except the class lock has a direct equivalent in Intrinsics, CollectionsKt, SequencesKt, StringsKt, IntRange and BuildersKt, so I am switching to those.

I am not keeping the wrappers and making the rest of the app match them. SplashScreen already imports kotlin.text.StringsKt, and the runtime calls are what any Kotlin reader expects. A second set of names for the same operations only hides what runs. Strings.replace and Strings.split stay as they are, so the text.Strings and MatchSequence imports remain. I am only replacing the helpers that have a one-to-one runtime counterpart.

The main risk is argument order. Strings.indexOf takes the start index first, as (start, text, delimiter, ignoreCase). StringsKt.indexOf takes (text, delimiter, start, ignoreCase). Both call sites in the split loop need reordering, including the one that passes the advancing start. Otherwise "en-US" would search from the wrong offset. Iterables.collectionSizeOrDefault took no default, and the runtime version needs one, so I pass 10, which matches the capacity the other branch already uses. The range loop now reads range.getFirst() and range.getLast() on an IntRange instead of fields on MatchRange. That branch is unreachable with a one-character delimiter, but it should still compile and be correct.

The lock is the subtle part. Synchronizing on Backup.class directly only keeps the same mutual exclusion if ClassLocks.lockFor returned the class object itself, or if nothing else locks through ClassLocks. That probably holds, but it still needs a look before I rely on it. The existing check-then-lock race around Backup.instance is outside this task. I am not changing its shape, and the comment about it stays accurate. For launching, Helpers.launch hid the context and start mode. I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which are the defaults for launch, so the job still runs on this scope's getCoroutineContext.

The same replacements apply elsewhere. TransSettings.onHistoryCleared and SettingsClickListener case 3 move from Helpers.launch to BuildersKt.launch. RepositoryFactory, MainActivity and SplashScreen move from the NullChecks variants to the matching Intrinsics methods, including throwUninitializedPropertyAccessException for the binding getter. The Firebase model-downloader registrar's ListBuilder.of becomes CollectionsKt.listOf. After that I should search for any remaining users of checks, lists, collections, reflect, sequences, ranges and app.flags.Helpers before deciding whether those packages can go.

Tests should pin getLanguagePrefix on "en-US", "en", "en-" and "". The trailing empty part after a final "-" must still be kept, and null must still be rejected. They should also confirm that each marker case replaces its own ZZn marker and blanks the others, that constructing the repository still produces a usable Backup instance, and that enqueueTranslation and the settings actions still start their jobs.